The next-gen activity never inflates or shows its layout. It only tells the docking base which container to use, so screens opened in it have no header, toolbar or container to land in. It should show its layout on launch, with the views reachable from code. It also needs shared enums for which side of the family a screen is for and what kind of view it is.

Right now NextGenActivity overrides only getContainerId, returning R.id.container, and defines a private ObserverWrapper. Nothing in it calls setContentView. Unless BaseDockingActivity sets the content itself, which I still need to check, the container id points at a view that doesn't exist. I'll use view binding rather than findViewById. The generated ActivityNextGenBinding already exposes the header, layoutHeader, content toolbar and container. I'll keep it in a public lateinit property so fragments and helpers can reach those views. In onCreate I call super first, then inflate and call setContentView. Order matters if the base class docks fragments into the container during its own onCreate, so I need to look at that.

The same pass adds the NextGenNavigator enum (PARENT, CHILD) and an empty NextGenViewType. NextGenViewType is passed between screens as a Serializable extra, so renaming its constants later could break saved state. Bind throws a NullPointerException if any required id is missing from activity_next_gen. A test should launch the activity and check that the binding root is the content view and that the container resolves.